Removing one cursor-position or drag listener currently tears down the underlying registration, even when other listeners are still attached. Those remaining listeners then stop receiving events. Separately, the feature-version check crashes when the com.xiaomi.mirror package has no meta-data. Both should keep working in these cases.

In the unregister paths for cursor position listeners and drag listeners, the code removes the given entry from mCursorPositionListeners or mDragListeners. It then always calls unPopulateCursorPositionListenerLocked or unPopulateDragListenerLocked. So if two clients register and one leaves, the shared upstream hook goes away and the survivor goes silent. The fix is to unpopulate only when the list is empty after the removal. I'm keeping the check inside the same lock so it can't race with a concurrent add. The register side probably populates on first add, and I still need to confirm that, so the two paths stay symmetric.

In the feature-version helper, getApplicationInfo with GET_META_DATA can return an ApplicationInfo whose metaData is null when the manifest declares no meta-data. The current code calls getInt on it directly and would throw. I'll guard against null metaData and fall through to the existing false path.

Tests should cover these cases. Registering two listeners and removing one keeps events flowing. Removing the last listener unpopulates. A package without meta-data yields false instead of crashing.